The tenant-switch result handler on the home screen is written against unclear short-named types instead of the standard Kotlin runtime and coroutine types that the rest of the home and list code is being moved onto. Its callback method, popup call, view-model lookup, launch helper, key/value pair and return value all use names that say nothing. I want it expressed in the ordinary Kotlin function, pair, unit and coroutine-scope types, with readable calls, so it fits its callers and stays maintainable. What it does must not change: only code 200 acts, and a null user still caches a null token.

Right now TokenCacheHandler extends n5.i_2 and implements m5.q_2, holds its scope as a v5.s_2, and does its work in a method d that takes an Integer code. When the code is 200 it calls e() on PopupManager.tenantSelectPopup if that is set, and reads the StatusViewModel through incidentViewModel.getValue(). It then launches UserInfoUpdate through s5.n_2.D and writes the token, or null if there is no user, to MMKV under "cacheUserToken" wrapped in a c5.d_2. Last, it posts the held scope as sticky data under "tagTenantUserData" and returns c5.k_2.a. It also reads StickyBus.sizeRange into a local that nothing uses. Neighbouring classes such as TenantDataLoader and SetupLambda are moving to Lambda, Function2, CoroutineScope, Unit and CoroutineUtils.launch, so this handler should move the same way.

I plan to make it a Lambda over Unit that implements Function3 and overrides invoke, with CoroutineScope as the field and constructor type. Because the generic invoke takes Object for all three arguments, the code has to be cast to Integer inside the method instead of being typed in the signature. The popup call becomes dismiss(), and the comment, which now says the popup is passed to e(), will say it is dismissed. The view-model lookup goes through the fragment's typed accessor rather than a cast on the lazy value. The launch goes through CoroutineUtils.launch, the pair becomes kotlin.Pair, the unused sizeRange local goes away, and the method returns Unit.INSTANCE. I am keeping the order as it is: dismiss, refresh, cache, post.

For edge cases, a null code and any code other than 200 must still fall through silently and return Unit. A null userModel must still write a null token instead of skipping the write. A non-Integer third argument would now fail at the cast rather than at the call site, but callers should always pass the response code. The fragment accessor and CoroutineUtils.launch need a check that they behave like the calls they replace. Whoever builds this handler should already be passing a CoroutineScope, which is probably true given how TenantDataLoader now casts its scope.

A test should drive invoke with code 200 and check four things: the popup is dismissed, UserInfoUpdate is launched, the MMKV entry holds the user's token (or null with a null user), and the scope is posted sticky under "tagTenantUserData". With null or 201, none of these should happen, and the return should be Unit.INSTANCE either way.